The handler class that multiplexes several unrelated callbacks is nearly impossible to read. It implements interfaces with meaningless names such as z1_2, z8_2 and j61, and its overrides are called c, f and g. The overlay event it handles exposes its code and its id as fields named a and b. To work out what a callback does, a maintainer has to trace each type by hand. The wanted result is the same behaviour with descriptive names for these interfaces, their methods, the event types and the overlay event's fields, wherever the class and its collaborators use them.

MultiplexHandler implements a long list of interfaces. The `mode` field says which role an instance plays, and `target` holds the object each override works on. Each override casts `target` to the type it expects and delegates or does a little work. The ad-event override `c(event: a9_2)` forwards to `(target as aw).c(event)`. The overlay override `f(overlayEvent: y01)` reads `b` as the overlay id and stores it on the OverlayEventHandler only when it is non-empty and a flag reads false. It then reads `a` as a code and maps it to an event name, with 8152 becoming "onLMDOverlayOpened", before calling `notifyEvent`. `g(uri, projection, selectionArgs)` is clearly a query entry point. `onMenuItemClick` pulls an `r2_2` listener off the MenuPopup and casts it to MainActivityResultListener.

The logic is fine. The problem is the names. None of z1_2, z8_2, j61, aw, a9_2, y01, r2_2, c, f, g, a or b says what it is, so every reader has to rediscover the meaning.

I want to rename these at their declarations and at every use. z1_2 becomes FontProviderClient, since its `g` takes a Uri, a projection and selection arguments, and g becomes `query`. z8_2 becomes AdEventListener with `onAdEvent`, a9_2 becomes AdEvent, and aw becomes AdEventReceiver. j61 becomes OverlayEventListener with `onOverlayEvent`, y01 becomes OverlayEvent with fields `code` and `overlayId`, and r2_2 becomes OnMenuItemClickListener.

The code suggests a cheaper route: Kotlin typealiases at the top of this file. I am rejecting it. Aliases would only help here. MainActivityResultListener is Java and implements r2_2 directly, and aliases cannot rename members such as `c`, `f`, `a` or `b` at all. Renaming the declarations themselves fixes every reader at once.

This only works if the renames are consistent everywhere. Because the overrides here are marked `final override`, any mismatch with a renamed interface method fails to compile rather than silently becoming an unrelated method, which is exactly the safety net I want. MainActivityResultListener has to switch its import and `implements` clause to OnMenuItemClickListener. The interface declarations, the AdEvent, AdEventReceiver and OverlayEvent types, and any other implementers or callers of `c`, `f`, `g` and the `a`/`b` fields probably need the same treatment, and I still need to search for them. I will leave `ji` and `d6_2` alone for now, since this handler's callbacks don't need them renamed. The overlay field renames must map `a` to `code` and `b` to `overlayId` exactly. Swapping them would not compile, because the id flows into a String slot and the code into a `when` against Int constants such as 8152.

Behaviour must not change at all, so tests should pin down the current semantics rather than anything new. An overlay event with code 8152 must still yield "onLMDOverlayOpened". An empty overlay id must not overwrite the handler's stored id, and a non-empty one must be stored when the flag is false. `onAdEvent` must forward the same event object to the target receiver. A menu click with a MainActivityResultListener attached must still reach the same branch. Beyond those tests, a clean build across the whole project is the main check that nothing was missed.